The constant for the user-identifier permission in CitizenManager is named USER_INDENTIFIER_PERMISSION, which is misspelled. It should be spelled correctly so callers can find it and read it without tripping over the typo. This belongs with a wider pass that fixes misspelled identifiers across the codebase.

CitizenManager defines a set of permission key constants. One of them, USER_INDENTIFIER_PERMISSION, has an extra N in its Java name. Its string value, "USER_IDENTIFIER_DATA_ENABLED", is already spelled correctly. I only rename the Java identifier to USER_IDENTIFIER_PERMISSION and keep the string value as it is. The value is the key that stored or server-side permission data is probably matched against, so changing it could break existing data. Renaming only the symbol has no effect at runtime.

Java will not compile if anything still uses the old name. So I still need to look through the project for every use of USER_INDENTIFIER_PERMISSION and update each one in the same change. This is part of a wider sweep of typo fixes, such as INTENT_EXTRA_DISABLE_MENU and mLocationDescription. A test would only need to confirm the constant still equals "USER_IDENTIFIER_DATA_ENABLED". Beyond that, a clean build is the real check.